Two error paths in VirtualAppliancesManager can fail in ways that hide the real problem. Logging a capture validation warning can throw a ClassCastException when a cause in the chain is not a CaptureWarningException, which stops the capture. An ImportException with no cause turns into a DeploymentServicesException carrying a null cause. Warnings should be logged and the capture should go on, and deployment errors should always carry useful detail.

When validateCapture throws a CaptureWarningException, the handler walks the cause chain to log each message. It casts every getCause() result to CaptureWarningException. The comment there says it assumes every cause is of that type, but nothing enforces that. Any other kind of cause, such as an IOException, throws a ClassCastException. That exception escapes a block that is supposed to let the capture continue. I can avoid the cast by typing the loop variable as Throwable, since only getMessage() and getCause() are used. The loop still ends at a null cause. Utils.callDiagnose keeps receiving the original e.

In the ImportException handler, the code rethrows with e.getCause() only. When there is no cause, DeploymentServicesException is built with null and the import failure is lost. I plan to pass the cause when one exists and fall back to the ImportException itself otherwise. Tests should cover a mixed-type warning chain, checking that every message is logged and no ClassCastException occurs. They should also cover a cause-less ImportException, checking that it comes back as the wrapped exception.